The setters and writeToParcel in NumAndUnitEditorState have parameters named i and str, which say nothing about what they hold. The base ScreenEditorState has the same problem. Readers and IDE hints should show meaningful names such as the field each setter assigns, with no change in behaviour.

In NumAndUnitEditorState, setDefaultValue, setMaxValue and setMinValue each take an int named i, setUnit takes a String named str, and writeToParcel takes its flag argument as i and passes it to super.writeToParcel. I rename each setter parameter to match the field it assigns, so the bodies read as this.defaultValue = defaultValue and so on. I rename the writeToParcel argument to flags, which is the usual name for the Parcelable flags. Behaviour stays the same because only local names change. Java matches overrides by signature, not by parameter names, so the super call still works. The parcel write order and the comment about it stay as they are.

ScreenEditorState has the same names in setKey, setTitle and its writeToParcel, so I rename those in the same way to keep the pair consistent. VoiceClockDialog gets a similar cleanup: its option helpers rename xml2 to arrayId, and onResume reuses one context instead of calling requireContext three times. A test is not strictly needed. A parcel round-trip check that def, min, max and unit survive would confirm that nothing moved.